The fragment helper class calls fragment manager and transaction methods through short, unclear names such as s(), h(), t(), k(), r() and j(), not the documented FragmentManager and FragmentTransaction methods. This makes the helpers hard to read and review, and it ties them to members the support library does not document as stable. I want every helper (the animated replace variants, the plain replace, and remove-by-tag) to use the public transaction API while behaving exactly as now: same tag, same optional back stack entry, same animations, same return value from removal.

Each replace helper does the same thing. It opens a transaction from the fragment manager and tags it with fragment.getClass().getSimpleName(). If addToBackstack is true, it pushes that tag onto the back stack. For the animated variants it applies setCustomAnimations with the four animation resources, then replaces the container with the fragment under that tag and commits. The remove helper looks up the fragment with findFragmentByTag and, if one is found, removes it in a new transaction and returns the commit's result. Otherwise it returns -1. Every one of these steps goes through a single-letter method whose meaning I can only infer from the comments and the argument shapes. That is the problem: nobody can check these calls against the documented API.

From the comments and arguments I read s() as beginTransaction(), h(tag) as addToBackStack(tag), t(container, fragment, tag) as replace(container, fragment, tag), and r(fragment) as remove(fragment). The two commit calls differ. The replace paths end with k() and the remove path ends with j(), and the remove helper returns its result as an int. So I will use commitAllowingStateLoss() for the three replace helpers and commit() for removal, which keeps the return value the caller receives. I will not unify everything on plain commit(). The replace helpers can probably be called late in the lifecycle, and switching them to commit() could start throwing IllegalStateException after onSaveInstanceState where today they quietly proceed. Keeping the two commit styles separate preserves current behaviour.

The tag derivation, the addToBackstack condition, the animation arguments and the -1 fallback all stay as they are. An edge case is the tag: because it is the simple class name, two fragments of the same class still collide on lookup, and I leave that alone. The slide-in helpers that delegate to these methods need no change of their own. No other file changes alongside this one. Any other place in the project that calls the same short-named transaction members probably needs the same rewrite, and I should check those call sites.

A test should pin down several things. After a replace, findFragmentByTag with the fragment's simple class name returns that fragment in the given container. The back stack entry count grows only when addToBackstack is true. A replace after state is saved does not throw. Remove-by-tag returns -1 for an unknown tag. For a known tag it removes the fragment and returns the value from commit().